The network fee shown before sending Toncoin or a jetton is unreliable. The fee request is handed the signed message exactly as a send would broadcast it, as hex. What the node expects is the wallet's own message body in base64. As a result the estimate can be wrong or fail. The Toncoin fee logic is also copied in several places, including the send screen and the send graph. These copies should share one estimator, so that fixing the encoding once corrects the TON and jetton fee rows everywhere.

Today the send code builds the TonWallet fee inline. It takes the wallet's own address and private key, builds a one-nanoton transfer to itself with TonTransferFactory, and passes probe.rawTx straight into EstimateFeeTxData with two empty strings before running EstimateFeeJob. The TonToken branch and EstimateJettonFeeUseCase do the same with a jetton probe. rawTx is the hex serialization of the whole signed external message, the form a broadcast uses. The fee request instead wants the wallet body, which is the last ref of that cell, encoded as base64 bag-of-cells. So every one of these call sites asks the node about the wrong bytes.

I'll fix this in a single place. Next to EstimateJettonFeeUseCase I'll add an internal estimateFeeTxData(rawTx) helper. It decodes the hex pairs into bytes, parses them with TonCell.fromBoc, takes refs.last(), re-serializes that ref and base64-encodes it. The jetton paths then call that helper. Patching each EstimateFeeTxData call separately would keep the hex/base64 mix-up easy to reintroduce. For Toncoin I'll drop the inline probe and call the single estimator, JettonFeeEstimator, built over tonGateway and liteClient(). The send graph's sendFeeEstimator and the DI import will use it too, instead of ton.EstimateTonFeeUseCase or an alias of the jetton use case. EstimateTonFeeUseCase shrinks to an abstract base with estimate() and an invoke that casts to BigDecimal. Whether the estimator actually derives from it still needs checking.

There are some edge cases. refs.last() throws if the message has no refs, but a signed wallet external always carries its body, so a failure there is a real error. Also, the estimator probably picks the first stored TON wallet rather than the wallet passed to WalletSender, which I should confirm matches today. Because the helper is internal, WalletSender has to live in the same module, and I'll need to verify that. A test should take a known signed external message in hex and assert that the helper yields exactly the base64 of its last ref. It should also check that the TonWallet fee row carries the estimator's value.